The password-reset test in ChangePWDActivityTest uses phone number 13800000004. It probably collides with another test or fixture that relies on that account's password. Resetting it to "new888" can then break other tests or make results depend on run order. The reset test needs an account it alone uses.

resetsThePasswordWithTheSentCode runs the whole flow against 13800000004. It types the number, requests a code, reads it back with server.sentCode, and sets the password to "new888". It then asserts that login succeeds with "new888" and fails with "123456". That permanently changes the account's password in the shared test server state. If another test expects 13800000004 to still have "123456", or uses that number for its own reset flow, the results depend on order. Sending a code to the same number twice might also interfere. The simplest fix is to give this test its own account, 13800000005, rather than restore the password afterward or reset server state. Restoring would still leave a window where other tests see the changed password.

All four uses of the number in this test have to change together: the typed phone, the sentCode lookup, and both login assertions. Otherwise the code lookup or the login check would target a different account. I still need to check that the fixtures seed 13800000005 with password "123456", since the assertNull check on the old password only proves something if that is the starting password. I also need to confirm no other test already uses 13800000005.